In the bind path of LoadMoreAdapter, a local variable holding the data index is misspelled "dataPositon". This makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, so the binding logic reads cleanly.

When LoadMoreAdapter binds a row that is not a header, it subtracts getHeaderCount() from adapter_postion to get a data index. If data is null, or that index is at or beyond getDataCount(), it binds nothing, because those positions are the load or hint row. Otherwise it sets the tag_info tag, applies ViewTags, and casts the item to VSCommonItem. The local holding that index is spelled "dataPositon", and the typo repeats at each use. I want to rename it to dataPosition throughout this branch. It is a purely local name, so nothing outside the method depends on it.

adapter_postion is also misspelled, but I leave it alone. It is probably also a field on VSCommonItem, used by later download status updates, so renaming it would reach into other code. That would need its own look. The comparison with getDataCount() and the header offset stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the file compiles and existing binding behaviour holds.